PuzzlesServiceImpl sends its error and warning logs through a separate `Logger` utility, while the app is moving to one logging library everywhere. Errors and warnings raised by the puzzles module should go through the same logging pipeline as the rest of the app, so they are handled and reported consistently.

Right now `logError` and `logWarning` in PuzzlesServiceImpl hand the throwable to `Logger.e` and `Logger.w`. These are the hooks the puzzles module uses to surface problems, so whatever `Logger` does decides where puzzle failures end up. Since the app is standardising on Timber, I'll route both methods through `Timber.e(t)` and `Timber.w(t)` and add the `timber.log.Timber` import. Timber has matching throwable-only overloads, so the error/warning levels and the call shapes carry over directly. I'm not going to wrap Timber in a new helper, because the service interface already is the abstraction.

I still need to check whether the old `Logger` did anything extra, such as forwarding to crash reporting. If it did, a Timber tree planted at startup has to take over that job. Other callers of `Logger` probably need the same migration, and the `Logger` import may become unused. A test with a capturing Timber tree should confirm that each method logs the given throwable at the correct priority.